The plugin DAO queries still refer to the old column names `loadedAt` and `isEnabled`. The plugin entity now uses `addedAt` and `enabled`, so listing plugins newest-first and toggling a plugin's enabled state no longer match the table. The queries need to follow the entity again.

`PluginEntity` is now built with `enabled` and `addedAt`. Room derives column names from the properties, probably with no `@ColumnInfo` overrides. Yet `observeAll` and `getAll` in `PluginDao` still sort by `loadedAt DESC`, and `setEnabled` still writes `isEnabled`. Room checks query SQL against the schema, so these stale names probably stop the build. If they got past that check, they would fail at runtime. I am renaming the columns in the queries rather than pinning the old names with column annotations. The entity's names are what the rest of the code and the new tests use, and a second naming scheme would only cause confusion. The REPLACE comment on `upsert` should name `enabled` too.

While here, `RecentPlayDao.observeRecent` gets a cap of 100 rows. The test should insert plugins with different `addedAt` values and check that they come back newest first. It should also check that `setEnabled` flips the flag and leaves `isActive` alone. For recent plays, it should insert 105 songs, replay one, and check that only 100 rows return, the replayed song appears once, and the newest comes first.